The login screen's setup clears the drawer callback and push URL using redundant casts on null. That forces an otherwise unused UrlUtils import and adds noise. The same pattern appears in sibling fragments. The call sites should read plainly without changing behaviour.

In LoginFragment's setup, right after clearSavedLoginState, the code calls setDrawerCallback((UrlUtils.DeepLinkAction) null) and setPushUrl((String) null) on the SEJApplication. A cast on null only matters when the method has overloads that a bare null would make ambiguous. If SEJApplication has just one setDrawerCallback and one setPushUrl, the casts do nothing. The UrlUtils import exists only for that cast. I still need to check those setters. If either has an overload that a bare null makes ambiguous, a bare null won't compile, and the cast has to stay.

If there is no ambiguity, I drop both casts and the import. Behaviour stays the same: each setter still gets null, and the Facebook CallbackManager and LoginManager setup after it is untouched. The same cleanup fits LoginModeSelectFragment, MemberRegistSelectFragment and LotCampaignListFragment, so the code stays consistent. A successful compile is the real check. A test could also confirm that after login setup, the application's drawer callback and push URL are both null.